The view models across the chat-room and home-message modules import BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaAppAccountHelper, BelvetiaMutableResult and some request classes under `as` aliases, with meaningless suffixes such as BelvetiaBaseViewModelDbcceeec and BelvetiaHttpResultAffcbbec. Nothing clashes, so the aliases add no value. They make the code hard to read, hard to search and inconsistent with the rest of the project. The home message view model should refer to these types by their real names, like the other view models, with no change in behaviour.

BelvetiaHomeMessageViewModel extends BelvetiaBaseViewModel through the alias BelvetiaBaseViewModelDbcceeec. It toggles two global switches, disturb and fate, by calling conversationApiRepository.updateSetting with a BelvetiaUpdateSettingReq. The uid comes from BelvetiaAppAccountHelperAaecdbdd.userId. Each result is matched against BelvetiaHttpResultAffcbbec.Success and BelvetiaHttpResultAffcbbec.Failure. All three are plain import aliases of the real classes, and the suffixes carry no meaning that I can tell.

Nothing in this file needs the aliases. No other import uses the simple names BelvetiaBaseViewModel, BelvetiaHttpResult or BelvetiaAppAccountHelper, so there is no clash to avoid. The cost is real, though. A search for BelvetiaHttpResult.Success misses these branches. Readers have to translate the names in their heads. The sibling view models in the chat-room package, the follow, party box and mic face ones, carry the same suffixed aliases and are being cleaned up the same way. So this is a mechanical rename back to the real names, not a redesign.

I could also rename the classes themselves or add typealiases, but that would spread the odd names instead of removing them. The straightforward fix is to drop the `as` clauses and use the simple names at every use site in the file. That means the superclass, the two uid arguments and the four Success and Failure branches. The imports keep the same fully qualified paths, so the classes referenced do not change. Behaviour should be identical. The disturb and fate branches still pick 0 or 1 from the current switch value. The success toasts still read the flow after the call. The failure handling, including error code 25 routing to the member center for the disturb toggle, stays untouched.

Edge cases are few. If any use site kept the old alias name after the import changed, the file would simply fail to compile. A compile error would catch it, but I still sweep the file for every suffixed name. I also need to check that the `when` over the result stays exhaustive with the simple-named sealed subclasses. It should, since the type is the same.

Beyond this file, the other view models that alias these types need the same treatment. That includes BelvetiaMutableResult and BelvetiaChatRoomReceivePartyBoxReq where they appear. Any remaining files using the suffixed aliases probably need a project-wide search before I call the cleanup done.

No new behaviour needs a test. The best check is that the module compiles and that any existing tests around these toggles still pass. If tests exist for the disturb and fate switches, they should still pin down the request built from the current switch value and the toast or event chosen on success and failure. Those outcomes must not move with a pure rename.